Code that reads and writes the app's key-value store calls it by several different names for the same operations: getString, putString, and unclear one-letter ones like d, e, h and i. That makes reads hard to follow and to search for. Every call site should use one consistent pair of read and write names.

In the theme picker's click handler, I read "main_screen_background_cover" through getMmkv().getString. I pass the result through Objects.toString with "" so that a missing key counts as empty. When the value is not empty, the handler shows the blocking "无法设置" dialog and returns before building the menu. Other files read the same key with d, write it with h, and read the folder URI with getString or d depending on the file. Nothing in the behaviour needs these differences. They only make it hard to see who touches a key.

I want the read here to be decodeString, matching the wallpaper binder and the tests. Writes become encode. The null handling stays the same, so an unset cover still lets the picker open. I still need to check the remaining call sites across the project for leftover old names. A test should store a cover with encode and confirm the picker shows the dialog. Without a cover, the menu should appear.